The method that builds the bulk sync payload is hard to read. It aliases the shared container to a one-letter local and then refers to that alias everywhere. In the chain hosts section, a nested lambda reuses the implicit parameter name, so one `it` hides another, and the linter warns about it. I want this method cleaned up so that each reference says plainly what it points at and no lambda parameter shadows another. The JSON it produces must stay exactly the same, because the server depends on that structure.

Right now `build()` starts by copying `container` into a local named `c`. Every `list`, `ref` and `link` call then goes through `c.someDbAdapter`. The alias saves a few characters, but anyone reading the file has to remember what `c` is. It also hides the fact that all of these calls read from the same shared container, which is the thing that makes the references between tables line up. I'll drop the local and write `container.sshKeyDbAdapter`, `container.hostDbAdapter` and so on, inline.

The more concrete problem is in the `chain_hosts` block. The `forEach` over `chain.hostIdList()` uses the implicit `it` as the host id. Inside it, `reference(...)?.let { add(it) }` opens a second lambda whose own `it` hides the outer one. The code is correct as written: the inner `it` is the resolved reference, and that is what should go into the JSON array. But it reads ambiguously, and Kotlin tooling flags implicit parameter shadowing. Giving the outer parameter a name, `hostId`, settles the question. I'll leave the inner `let { add(it) }` alone, since there is only one `it` in scope once the outer one has a name.

I thought about keeping the alias and only renaming it to something longer, like `db`. That would still be an extra name for the same object, and the rest of the class probably already uses `container` directly. Using the property itself keeps the method consistent with its surroundings. The other option was to give the inner `let` a name instead of the outer `forEach`. Naming the outer parameter is better because its value is the domain concept, a host id, while the inner value is just passed straight to `add`.

One edge case needs a check before I rely on the rewrite being a no-op. The alias read `container` once. Inline uses read it at every call site. If `container` is a plain `val`, or a property that always returns the same instance, nothing changes. If it has a custom getter that builds or looks up a new object each time, repeated reads could behave differently. I need to look at how `container` is declared before committing. No other code changes alongside this, so that declaration is not part of the same work.

Everything else in the method stays as it is: the order of the lists, the key names, the shared and visibility flags, and the `delete_set` entry taken from `deleteSet`. The optional third argument to `list` for the identity link sets also stays. I'll also check whether other methods in the class, or related builders, use the same one-letter alias or the same shadowing pattern, and clean them up the same way so the style is consistent.

For tests, the useful thing to pin down is that the output of `build()` is unchanged. I would set up a container with a few keys, identities, hosts and groups, plus a chain host whose host list includes both ids that resolve and ids that don't. Then I'd assert on the JSON. The `hosts_chain` array should keep the order of `hostIdList()` and should leave out entries where `reference` returns null. The reference fields elsewhere should still point at the right tables. A snapshot comparison of the whole object, taken before and after the cleanup, would cover the rest.